In the brand kit's logo manager, picking a second picture that has the same file name as a logo already saved (for example another "logo.png" from a different folder) should not replace the saved logo's picture or add a second entry. The user's existing logo must stay exactly as it was, with only one row for that name.

When a logo is added from the manage screen, the result is stored as a `UserLogoTable` row looked up by `logoName`, and its picture is written to the path in `logoFile`. I suspect the copy is keyed by the picked file's name. If so, a second pick with the same name could write over the stored file or insert a duplicate row. I still need to check the add path for how it handles an existing name. I want a clear outcome: the first logo wins and the new pick is ignored. I am not renaming it with a suffix, because the manager treats the name as the logo's identity, and silently creating "logo (1)" would be confusing. Keeping the file untouched also avoids breaking anything that already points at it.

The test builds on the existing flow, where one "logo.png" is already added. It saves that file's bytes, then writes a different 16×16 PNG under the same name in another cache folder. It waits with `later()`, clicks the add menu item again, and returns that file as the picker's result. It then asserts that there is exactly one `UserLogoTable` row and that the stored file's bytes still match the saved ones.